Editing an artwork from the artwork screen opens the post screen in edit mode, but the test suite has no check that the new title actually reaches the server. A regression there would go unnoticed: the post screen could show the old title and accept a new one while nothing changes on the server. We need a test that opens the post screen in edit mode on the seed artwork, checks that the current title is prefilled, changes it, posts, and confirms the server then reports the new title. The seed artwork's title must also be restored afterwards so other tests still see the original.

The post screen test class already covers new posts and cleans up by signing out and deleting the "Shared lake" artworks in tearDown. Nothing exercises the edit path that the artwork screen's edit action (ArtworkActionHandler) starts. In that path PostArtworkActivity is started with the POST_EDIT action, an "artwork" bundle holding the ArtworkItem under "artworkItemInfoPost", a "drawing_uri" that points at the edit image, and DRAWING_MODE 0. So the test builds that intent by hand. It fetches aw1 from the stub session for user u1 and wraps it in an ArtworkItem. It writes a small 64×64 PNG to DirectoryManager's edit image path, creating the parent directory first, because the activity probably expects a real file there.

I sign in first. I also declare the Samsung community post service unbindable, so the activity does not try to bind to an outside app under Robolectric. After setup and a settle, the fragment's title field should already read "Morning lake". That is the first thing to pin down: edit mode prefills from the parcel. Then I set the new title. Before posting, I drain any services the sign-in already started, such as the account service requests, so they are not mistaken for the upload. I also idle the main looper for two seconds, probably to get past any debounce before the post menu item acts.

Posting goes through handleMenuItem with a RoboMenuItem for R.id.post. The upload runs in PostService, which Robolectric does not start on its own. So for up to 100 rounds I sleep 50 ms, idle the looper, and check the next started service. If its class is PostService, I build it and call startCommand. Each round reads aw1's title back from the server. The loop stops as soon as the title matches, and the test then asserts on it. Checking the server instead of the UI is the point, because the bug to catch is an edit that never leaves the device.

The test changes shared seed data, so tearDown puts aw1's title back to "Morning lake" with a PUT as u1. It does this after the existing sign-out and cleanup. Otherwise tests that rely on the seed title, including this one run twice, would fail because of run order.